In the call-history screen, the array returned by buildDialNumbers for a number-plus-title entry is held in a variable called `ss`. The name says nothing about what it holds. The dial-confirmation code is hard to read and keeps the same unclear naming found in other screens. It should use a descriptive name, with behaviour left exactly the same.

The click handler in TelHistoryActivity deals with entries that have a non-empty subtitle. It calls buildDialNumbers(entry.number, entry.title) and stores the result in `ss`. Element 2 becomes the confirmation text of the negative dialog. Element 0 goes to dialNumber when the positive "dial_call" button is pressed. The comment has to explain which index means what because the name `ss` gives no hint. FusionActivity uses the same pattern, under the names `ss` and `a`. I'm renaming those to `dialNumbers` as well, so this screen should match.

I'll rename the local to `dialNumbers` and update the comment that mentions it. The anonymous OnClickListener captures the variable, so it has to stay final. The indices 0 and 2 stay as they are. I'm keeping the plain array and not adding a small holder type; that would be a larger change across every caller of buildDialNumbers. Nothing in the behaviour changes. The only thing worth checking is that the dialog still shows element 2 and still dials element 0.